The QQ login callback no longer matches the current bind-account request model or the current login-type values. It uses field names and enum cases that other parts of the app no longer share. The QQ bind-and-relogin path needs to build requests and pick relogin branches the way the WeChat and Alipay handlers now do. Otherwise QQ users whose session expires are not routed back to login consistently.

Today `QqLoginCallback` builds `BindAccountReq` with `unionId`, `loginType`, `deviceNumber` and `appId`. When binding fails it clears login info and matches the last login type against `WECHAT`, `WECHAT_H5` and `WECHAT_APP`. The sibling handlers (`AlipayPayTask`, `WeChatTokenResultHandler`, `AlipayPayLambda`) now switch on `WECHAT`, `QQ`, `UNKNOWN`, `DEVICE_NUM` and `PHONE`. `QqLoginCallback2` fills `LoginReq` with names like `type`, `packetSha`, `nickName`, `avatarUrl` and `qqId`. This file has drifted from both the request model and the enum, so it probably no longer compiles.

I'll rename the request arguments to `loginId` (the QQ openid), `type`, `packetSha` and `qqId`, and keep the values they carry. For the relogin branch I'll use `WECHAT`, `QQ` and `UNKNOWN`, which is the same grouping the WeChat token handler and `AlipayPayTask` use. That way a user who last logged in with QQ, or whose type is unknown, is sent to `WeChatLoginActivity` and the error is rethrown. I'd rather match the other handlers than invent a separate QQ path. The remaining branches of this `when` still need a look to be sure they use `DEVICE_NUM` and `PHONE`. A test should check the request fields and that a QQ or unknown last login launches the login screen and rethrows.